Callbacks and lambdas across the app return the unit value through the unclear alias uk.b0_2.a rather than the standard Kotlin unit object. I want every such site to return kotlin.Unit.INSTANCE directly, so the code reads plainly and relies on the standard type.

In QueuedSendJob, h builds a copy through n, then passes uk.b0_2.a to s and returns it. The later method, after uk.a_2.e(result), holds the same value in a local while it handles a pending ChatResourceEntry. The value carries no data; it is just the unit marker that the jl.* function interfaces expect back. The name uk.b0_2 is unclear to anyone reading the code, whereas kotlin.Unit.INSTANCE says exactly what it is. I considered just renaming the local's type, but the sensible fix is to use the standard singleton at every site, so these files all move together.

The local variable still goes to s and is still returned, so the flow of h stays the same. I should check that nothing compares against uk.b0_2.a by identity. If it does, I must confirm it is the same object as kotlin.Unit.INSTANCE before dropping it. A test should pin down that h and the resume path still return kotlin.Unit.INSTANCE and that sends queued through pendingState go out as before.